The load-failure test for FeedNativeExpressAdItem has a case, "none", that expects an exact failure message about no ad being served. That depends on the fake SDK's wording for an unconfigured slot, which is fragile. The test should cover only the failure paths the fake SDK is explicitly configured for.

The test loops over pairs of slot code and expected callback text. It builds a FeedNativeExpressAdItem with an AdParam of that code at 600 by 400, loads it on mActivity, and checks the resulting onLoadFail line. The "error", "empty" and "mode" rows correspond to setups the test arranges itself; for example "mode" is served a TTNativeAd through TTAdsSdk.serve just above. The "none" row instead expects "sdk -1 no ad of this kind served for none". That text comes from the fake SDK's default for a code nothing was served for, not from the item's own error handling.

I'll drop that row and leave the other three untouched, along with their expected texts, including the 3001 code and the Chinese unsupported-render message. Rewriting the expectation would keep the test tied to the fake's internal wording, so removing the row is better. The remaining cases still cover the item's failure paths: an SDK error, an empty result and an unsupported render mode.